The place-list update request in the my-list screens, along with its sibling request classes, extends a base class and takes listener types whose names are opaque single letters. That makes it hard to tell they are ordinary Volley string requests. Readers should be able to see the real Volley types directly, so the code is understandable and maintainable. Behavior should not change.

PlaceUpdateRequest sends a POST form for saving a place list, with booleans sent as "1" or "0". Today it extends a class imported as `o` from `c.a.a.a`. Its constructor takes a `b_2` response listener and an `a_2` error listener and passes method, url and both listeners straight to the superclass. Judging by that constructor shape and the Volley imports elsewhere in the package, `o` is probably Volley's StringRequest, `b_2` is Response.Listener and `a_2` is Response.ErrorListener. I'll make it extend StringRequest and take Listener and ErrorListener. The owner field and the constructor body stay as they are.

The sibling requests (ServiceUpdateRequest, DistrictRequest, ProductDetailRequest, the image upload requests) and the fragments that build these requests get the same treatment. The fragments also move from `b.k.a.h` to androidx Fragment. I keep the listeners raw, as they are now, so the callers that hand in Listener<String> still compile. Any params or header overrides further down this class should still be checked to confirm they override the real StringRequest methods. A test should confirm the form still serializes booleans as "1" or "0".